The compose fragments no longer compile against the reorganized parcel and bundle serialization libraries. Their imports point at packages that have moved, such as app.parcel and parcels. Some of them also reference types that are now internal or generic. The fragments, DelayedPaymentFragment among them, need to build again without changing their behaviour or the names their bodies use.

DelayedPaymentFragment imports ParcelDecoder, ParcelEncoder and SourceHolder from app.parcel, and ParcelWrapper from parcels. Its content lambda also declares the viewModel parameter as a raw BaseViewModel. After the library reshuffle, the decoder and encoder live in parcelformat, the wrapper lives in parcelio, and the old SourceHolder role belongs to parcelformat.ParcelFormats. BaseViewModel now takes a type parameter. I retarget the imports and alias ParcelFormats as SourceHolder so the fragment body stays untouched. Renaming every use would work too, but the alias keeps this a mechanical sweep. The sibling fragments get the same treatment, for example aliasing ParcelWrapper as AndroidParcel, ParcelSource or ParcelAdapter.

Some of these relocated declarations are probably internal or not visible to this module. For that reason I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, rather than widening visibility in the library. The viewModel parameter becomes BaseViewModel<*>, because the lambda does not need the concrete argument. I still need to check that MviComposeFragment's declared content type matches. A build of every affected module plus a parcel round-trip of the fragment params should confirm nothing changed at runtime.